On the payment date screen, when the bill's due date has already passed, tapping the due-date row looks like it does nothing, because the list still shows the earlier choice. Pressing save, though, submits the due date. Save should return whatever the list shows as selected.

In SelectPaymentDateViewModel.selectItem, selectedItem is set to item.type before anything else. After the OTHER_DATE date-picker branch, the enabled check returns early only to skip updateState. The existing comment says this is on purpose: a disabled row "still decides what submit sends" without redrawing. So a disabled row, like the due-date option once the due date is in the past, quietly becomes what submit sends while the list keeps showing the previous selection. I move the enabled check to the top of selectItem, before the assignment. A disabled row then changes nothing: no selectedItem update, no date picker, no updateState. Only suppressing the redraw would leave the mismatch in place, and redrawing the disabled row as selected would make an invalid date selectable, so neither works.

The test sets the last bill's due date three days in the past and opens the payment. It picks "My checking", opens the date screen and taps the due-date row. Then it saves and asserts that the parsed result type is TODAY. That the default is TODAY is my assumption, and I still need to confirm it. The test pins down that tapping a disabled row leaves the submitted choice unchanged.